In the Q&A screen, two things go wrong when adding pictures. If the user backs out of the image picker without choosing anything, the screen still tries to show a picture from the cancelled result. If a picture upload fails, for example because the file is missing or the server reply cannot be parsed, the failure is only logged. The user gets no feedback and does not know to remove the picture and add it again. Both cases should be handled visibly and correctly.

Right now, in onActivityResult, the check for REQUEST_CODE_SELECT_IMG sits outside the RESULT_OK test. A comment even says showContent runs for any result code. So when the picker is cancelled, showContent is handed whatever data comes back, probably null or a stale intent. I'll make showContent depend on both the request code and resultCode == Activity.RESULT_OK. Then a cancel does nothing. It doesn't seem worth making showContent itself tolerate a null intent, because the caller is the right place to reject a cancelled result. The old comment that explains the unconditional call goes away.

In uploadFile, every exception lands in one catch that only calls Log.i, and upLoadPic is left unchanged. That path covers a missing file, network errors, and the case where Gson returns null for an empty reply and getPic throws. The user never learns that the picture was dropped. uploadFile does blocking network I/O and has to run off the main thread, so I can't show a toast directly. I'll post it with runOnUiThread and call ToastUtils.showShort with QAActivity.this and a message asking the user to delete the picture and add it again. The log line stays, upLoadPic is still left untouched on failure, and the finally block still closes the streams. The Javadoc and the inline comment about the empty reply need updating to mention the toast.

A test should check two things. A cancelled selector result must not reach showContent. A failing upload, for example an empty server body, must show exactly one toast and leave upLoadPic unchanged.